Screens call the status bar helper through many different method names for the same two steps. One step makes the bar see-through and the other sets light or dark icon mode. This makes behaviour hard to follow and keep consistent. Every screen should use one uniform pair of calls.

In WDCGActivity.initViews, the current code calls StatusBarHelper.setupStatusBar(this) and then stores the boolean from StatusBarHelper.applyStatusBarMode(this, true) in statusBarEnabled, before setStatusBarColor. Other activities do the same two steps under other names: setTransparent/createStatusBar, initStatusBar/setStatusBarLightMode, and even getStatusBarHeight(this, true) used as a light-mode setter. LoginActivity2 already uses setTranslucent, so I make that pair, setTranslucent plus setLightMode, the single form and switch this screen to it. The ordering stays the same, and so do the assignment to statusBarEnabled and the colour call.

The rest of initViews is untouched, including the title bar listener and the flag handling. Every other caller has to move to the same pair, including the fragments that pass false from onSupportVisible. I still need to check that setLightMode returns a boolean and that the old names have no remaining callers. A test should confirm that statusBarEnabled matches what setLightMode reports and that the icon mode matches the argument passed.